The touch-files task picks new image descriptors from the editor's current selection, and it builds file paths from the workspace directory. It should pick them from the editor's preferences and build paths from the project's root directory, so the files that get touched match what the project actually uses.

Right now TouchFilesTask builds an ImageDescriptorTable for the editor's project. It asks selectNewDescriptors for descriptors based on editor.getSelection(). If it gets some, it stamps each file with one timestamp, and each file is resolved under editor.getProject().getWorkspace().getDirectory(). Then it syncs once, after every file is touched. With no descriptors it returns early and nothing is touched or synced. I want to keep that early return and the single sync. There are two problems. The selection is the wrong source for choosing descriptors, and the preferences are the right one. Also, descriptor paths are probably relative to the project's root directory, not the workspace directory. Asking for getRootDir() on the project directly is better than going through the workspace.

Before I change the call, I need to check that selectNewDescriptors has an overload that takes what getPreferences() returns. Other callers that resolve descriptor paths against the workspace directory still need a look too. A test should check two things. With an empty result, no file's mtime changes and no sync happens. With a non-empty result, every descriptor's file under the root directory gets the same lastModified value.